The activities wrap findViewById results in explicit casts such as (EditText) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. They should go across the codebase, with view behaviour left unchanged.

In SearchActivity.onCreate, the searchText and searchButton fields are assigned from findViewById with explicit (EditText) and (Button) casts. With the generic signature, the fields' declared types already let the compiler infer the return type, so the casts are noise. The same pattern runs through the other activities: SelectAugmentationActivity, AddChannelActivity, LoginActivity, and dialog.findViewById calls. I drop a cast only where the result goes straight into a typed variable or field, because that is where inference works.

The cast on the empty TextView call stays. It is a method-call receiver, where nothing supplies a target type, so removing it would not compile. For the same reason I leave the inline ((EditText) findViewById(...)).setOnKeyListener casts in LoginActivity. This relies on the project compiling against an SDK where findViewById is generic, which I still need to check. A wrong view type now fails with a ClassCastException at the assignment, just as before. No new tests are needed. A clean build plus the existing UI paths should cover it.